The home-page test helpers stop at login, opening a room by intent, and reading texts and dialogs. New Robolectric scenarios need more than that. One is a viewer who enters Bob's video party from the "Video rooms" tab. Another is an anchor who starts a broadcast from the start-live button, through the preview and countdown to the live push. Others need a second user in the room with its own room-server session, a user shown in the room's user strip, or a barrage that was displayed. Each test currently rebuilds these steps by hand, and tests of real user flows depend on them working.

The support class can already log in, build HomeActivity, find a view by its exact text, collect all texts under a view, find a dialog by tag in a manager or any nested one, and open a RoomActivity from an intent and wait for its top layer. Everything past that is missing: walking the home page into a specific room, the broadcast start flow, a second participant, and the room widgets whose state tests want to assert on. The new broadcast test and the voice-room tests call these helpers, so they have to live here and not in each test.

For the video party I follow the path a user takes. I wait for the "Video rooms" tab text, tap it, wait for "Bob's video party", tap it, and take the next started activity from the shadow of home. findText probably returns the TextView itself, which usually is not the clickable view, so I need a small helper that climbs the parents until something is clickable. RoomActivity asks for camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application shadow before building it. I then wait until the chat-room fragment has a view, because the room's top layer is not the right signal here. I also add a public tappable variant that climbs to the view with an actual click listener, since some items are marked clickable without holding the listener.

The second user has to be a separate session, not the app's own socket. BaseSocket's constructor is not public, so I construct it through reflection, log in, and start the server. Order matters in the broadcast test: Dave's session is created before Carol logs in as the app's user, and the test's comment says so. For the user strip, the adapter extends BaseRoomUserAdapter and keeps its users in a private data field. I read that field reflectively, find the position whose getIdx matches, and return the bound holder's itemView, or null while it is not laid out. Callers can then poll for it with await.

The broadcast flow is the hardest part. Tapping iv_start_live shows a PopupWindow, and its entries do nothing until its request for the user's own rooms has returned. So I wait on the popup's field moudle (the name is unclear, but it is the one that holds the result) becoming non-null before I tap type_room. I return the ActivityController, not the activity, because the test pauses and resumes the activity to check that leaving pauses the broadcast. Preview is reached once the "LiveDialogFragment" dialog exists. Starting taps the dialog's start button and then has to outlast the countdown. I wait until the LiveBroadcastFragment reports isLiveStreamActive, AppHolder says the room is entered, and the top layer is up. Checking only one of these would race.

For barrages, a BarrageLayout track keeps its last barrage. So I walk the view tree and check whether any track's barrage content contains the text. Checking content is better than searching texts, because the animated views may already be gone.

Edge cases to handle: null content on a barrage, a holder that is not yet bound, a popup field that stays unset until the network answers, and reflection failures, which I raise as AssertionError so they show up as test failures. The tests that use these helpers should pin down the full flow. That means the viewer reaching the chat fragment, Dave seeing Carol as anchor via message 20016, pause and resume producing 20031, and the end screen after close.